The wallpaper feed screens (4K, 3D, Beauty, Lighting and others) record page-show, reload, request-failure and interstitial-shown events by calling straight into an internal class of the bundled ad SDK. This ties our own analytics to a part of a third-party library we don't control and can't read, so an SDK update could silently break or remove these events. I want every one of these events to go through the app's own tracking code instead. The event names and the moments they fire must stay exactly as they are, so existing reports keep working.

Right now the 4K fragment imports `com.fyber.inneractive.sdk.s.n.u.e` and calls `e.o("...")` for about a dozen events. These include `wallpaper4k_page_show` in `setUserVisibleHint`, `service_4k_network_anomaly` when `NetworkUtils.isNetworkAvailable` is false before a request, the `reload_fail_page_*` family, `first_open_4k_request_fail` on a page-0 failure, and the two interstitial-shown events after `InterstitialAdManager.getInstance().showAd` returns true. Other events in the same methods already go through `EventTracker.getInstance().logEvent`. So the screen reports through two channels, and one of them is a class whose name says nothing about its purpose and lives inside an ad SDK's internal package. The 3D, Beauty and Lighting fragments do the same thing, but with the fully qualified name at each call site.

The problem is the dependency on the SDK's internals. Nothing in our code guarantees that class or its `o` method stays put. The single-letter import is also fragile in its own right: an `e` imported at file level is easy to confuse with a local named `e`, such as a caught exception, and probably gets shadowed by one somewhere.

My plan is a small static entry point in our tracker package, `Analytics.log(String)`, and every one of these call sites will use it. I could have switched each call to `EventTracker.getInstance().logEvent` directly, since that is already imported here. I prefer a one-argument static helper for two reasons. It maps one-to-one onto the current calls, so the change is mechanical and easy to review across many fragments. It also puts the decision about where these events actually go in one place. I still need to check what that helper should forward to, so that the events end up where the current reports read them from.

Behaviour at the call sites must not change at all. Every event string stays byte-identical. Every condition around a call stays as it is: the `page == 0` check, the `isNetworkAvailable` check inside `onFailure`, the `showAd` return value, and the `reloadErrorCode` comparisons against `CODE_ERROR_RELOAD_HAS_NETWORK` and `CODE_ERROR_RELOAD_NO_NETWORK`. Ordering stays as well. In the 4K `onClick` the retry event logs before `homepage_reload_click`, while the 3D fragment logs `homepage_reload_click` first. I am swapping the callee, not reworking the flows, so each file keeps its own order.

Beyond this file, I need to update ThreeDFragment, BeautyFragment and LightingFragment, each of which gets the `Analytics` import. Then I should search the whole project for the `com.fyber.inneractive.sdk.s.n.u` package string and for a bare `e.o(` to catch any remaining callers. Once nothing references that class, the import can go away, and the feed code no longer touches the ad SDK beyond `InterstitialAdManager`.

A test should intercept `Analytics.log` and pin down exact names under exact conditions. `setUserVisibleHint(true)` should log `wallpaper4k_page_show` once, and `false` should log nothing. A failed page-0 request should log `reload_fail_page_show_net_ok` and `first_open_4k_request_fail`, and `service_4k_interface_request_failed` only when the network is reported available. A reload click with each error code should log the matching retry event followed by `homepage_reload_click`. The interstitial events should appear only when `showAd` returns true.